Today the only way to move a position out of an account window is to drag it from the portfolio table. Users want a Transfer item in the Portfolio menu. It should copy the selected position to the clipboard in the same form a drag produces, so it can be pasted elsewhere without dragging.

The portfolio table already has a transfer handler that packages the selected position whenever it is dragged out. The Portfolio menu has selection-dependent items such as Create_Ticker and Company_Calendar. Each is built with selectionAction and calls back into a PositionController method. I want the menu route to yield exactly what a drag yields. So rather than build a string myself, I'll add onTransfer, which asks getPortfolioTable()'s own transfer handler to exportToClipboard with COPY into the toolkit's system clipboard. Drag and menu then share one encoding.

A TransferAction class has to exist next to the other actions and call onTransfer. It should go after Create_Ticker in the Portfolio menu. Wrapping it in selectionAction probably keeps it disabled when no row is selected, but that is worth checking. The test opens a window for DU77, applies one IBM row with position -100, and selects it. It then clicks the menu item and expects "FromAccFrame 8314 -100" on the clipboard.